The recipient survey screen no longer builds against the current design-system components, theme colours, shared metadata form, signature library and the reworked recipient survey view model. Button, dialog, icon button and colour tokens have new parameter and property names. The view model takes events through a different entry point with past-tense or "tapped" event names. The questions and signature stages must use the shared form and signature pad. The screen should compile and behave as before. The back arrow also needs an accessible description, so screen-reader users can tell what it does.

Right now `RecipientSurveyScreen` passes `model::onUiEvent` into the scaffold and into `RecipientSurveyContent`. It draws the questions stage through `RecipientSurveyQuestions`, fed by `controllerState` and `model.formController`. It draws the signature stage through `ReviewSession`, fed by `signatureState` and `model.signatureController`. The action buttons send `UiEvent.Start`, `Refresh`, `Skip` and `Confirm`. The back dialog sends `ConfirmBack` or `CancelBack`, and the top bar sends `UiEvent.Back`. The view model has been rebuilt, and its events now go through `onEvent`. So none of these references line up any more, and the design-system atoms have moved on as well.

The design-system moves are mechanical. `Button` now takes `label` in place of `text`. `AlertDialog` takes `text`, `confirmLabel` and `dismissLabel`. `IconButton` takes `iconId` and now wants a `contentDescription`. The theme palette replaces `colors.content.*` with `colors.neutral.*`, so background becomes `neutral.background`, primary becomes `neutral.textPrimary` and secondary becomes `neutral.textSecondary`. For the back arrow I use `R.string.app_toolbar_back` as the description rather than leaving it null, since that icon is the top bar's way out of the screen. The event renames follow the same pattern: `BackTapped`, `StartTapped`, `RefreshTapped`, `SkipTapped`, `ConfirmTapped`, `BackConfirmed` and `BackDialogDismissed`. I update the nearby comments so they name the new events. Otherwise they would point at events that no longer exist.

The two full-content stages need more thought. I could keep screen-local wrappers around the shared form and the signature capture. But `RecipientSurveyScreenContent` already moves to the shared `MetadataForm` and a `SignatureStageBody` with a `drawSurface` slot. Mirroring that here keeps both entry points identical and avoids a second copy of the layout. For questions, `MetadataForm` gets the controller, a "done" close label and an `onClose` that sends `UiEvent.FormExited`. That lets the view model decide what leaving the form means, rather than the screen submitting directly. For signature, `SignatureStageBody` gets the stage, the event sink and a lambda that places `SignaturePad(signatureState, padModifier, Color.Black)` with the modifier the body hands it. The pad's sizing therefore stays in the body's control.

One snag: `state` comes from a delegated `by` property, so Kotlin will not smart-cast `state.stage` inside the `is UiSurveyStage.Signature` branch. I cast it explicitly. That is sound only because the same read of `state.stage` just matched the branch. The comment saying `RecipientSurveyStageContent` and `RecipientSurveyActions` render nothing for Questions and Signature still holds. I am not touching those `when` arms, only the callers.

Outside this file, the view model must expose `onEvent` and the renamed `UiEvent` cases, including `FormExited`. The screen-content class needs the same wiring, with its signature state typed as the controller. Other screens, such as transport documents, are probably going through the same theme and `IconButton` migration. I should also check `controllerState` and `signatureState` where they are collected. `MetadataForm` expects the controller itself and `SignaturePad` takes the signature controller first, so those locals have to carry those types. The `Color` import lands outside alphabetical order, which a formatter may flag.

Tests should check the wiring, since the rest is renaming. Each action button should emit the right tapped event, and Completed and Answered should both emit `ConfirmTapped`. The dialog should appear only for an answered stage that is confirming back, and its buttons should emit `BackConfirmed` and `BackDialogDismissed`. The back arrow should expose its content description and emit `BackTapped`. Closing the questions form should emit `FormExited`. The signature stage should render the pad inside the body.